Composables refer to font weights through a `FontWeights` holder whose member names are inconsistent: `Medium` here, `MEDIUM` or `medium` elsewhere, `BOLD`, `semiBold`. All text weights should come from a single `FontWeight` type with one naming scheme, so styling code reads the same everywhere and is easier to maintain.

The owner-name subtitle in `PlaylistHeaderContent` is drawn with `TextKt.Text` at 13 sp in `Texts.subtitleColor`, with its weight taken from `FontWeights.Medium`. Elsewhere the same concept appears as `FontWeights.MEDIUM`, `FontWeights.medium`, `FontWeights.BOLD` and `FontWeights.semiBold`, and one local is even declared with type `FontWeights`. I am moving every call site to the one `FontWeight` type with `Medium`, `Bold`, `SemiBold` and `Normal`, across this file and the other composables such as the playlist controls and album and artist tiles.

The argument stays in the same slot, and the packed change masks (1597440 here) and the 262058 default mask stay as they are, so only the value reference changes and the layout is untouched. I still need to confirm that `FontWeight.Medium` has the same weight value as the old constant. A quick compile check will catch any remaining `FontWeights` references. Beyond that, a rendering or screenshot test should show the subtitle at medium weight.